Project ledger custom properties of the 文件 (file) kind have no end-to-end check today. A user can add a property such as 设计图 to a project, pick a file for it, and save. The file is then uploaded. Later, reopening the project should list the property with the file's name. Tapping the value should offer the file, and confirming 下载 should save exactly the bytes that were uploaded. We want this whole round trip covered by a test, so that a regression in upload, listing or download is caught rather than found by users.

This is the only file I am touching, so the work is a new test in the project score jobs test class. Its helpers, such as ledgerForm, open, openRow, option, start, pick, tap, fragment, posted, waitShown and waitFor, already drive the 项目台账 screens against the fake server. The existing tests cover creating ledger entries and filtering lists. Nothing yet follows a 文件-kind custom property through upload and back down. That path crosses several pieces: ProjectLedgerPropertyListFrament, the property editor, ExtraUpLoadDialogFragment, the fileUpload.ht call, and the download dialog. Any one of them could break without another test noticing.

The flow I want starts by creating the project with ledgerForm under the code 114 and saving it. Then I reopen it, add a property named 设计图, and set its type to 文件 through pick. For the file itself I write a small UTF-8 payload to a 管线图.txt file in the app cache directory. I click the logo on the et_propertyValue line to bring up the upload dialog, and I idle the main looper so the dialog fragment is attached. Rather than drive a real system picker, I call onActivityResult on ExtraUpLoadDialogFragment with request code 2 and a file Uri. That is the result the picker would return. It is simpler and more deterministic than faking a chooser activity.

The upload should happen when the property is saved, not when the file is picked. So I count the fileUpload.ht requests before I click menu_item_recover. Then I use posted to check that a new upload arrives after that count. A baseline like this avoids depending on uploads from earlier tests against the shared server.

For the download half I reopen the project and wait until the property list shows 管线图.txt, which shows the stored file name came back from the server. Then I tap 设计图 and start the detail activity. Clicking the value's text content should raise an AlertDialog. I check that its message starts with the haveNotDownload string, since the file is not yet local. I match only the prefix because the rest of the message probably holds the file name. Pressing the positive button should write the file into FileUtil.getFileDirectory() under the same name.

The final check is byte equality between the saved file and the original content, not just that the file exists. That pins down that the download returns what was uploaded, not an empty or renamed file. One edge case is a leftover file from an earlier run in that directory. I should probably check whether the download directory is cleared between tests, or whether a stale copy could skip the dialog path.